Several comments in this fragment class refer to methods by short names such as "r_2.b" and "g", which appear nowhere in the code. Readers cannot tell what these refer to. The comments should name the real calls, Utils.checkNotNull and reader.readFragment, so they match the code beside them.

The constructor Javadoc of SponsorOfferFragment says the object fields pass through "r_2.b" with a message naming the field. In the Sponsor fragments mapper, a comment says "Whatever g returns" goes to the Fragments constructor. The code itself calls Utils.checkNotNull and reader.readFragment, so these labels are unclear names that point nowhere a reader can follow. I will replace each label with the identifier that the code actually calls. That keeps the comments accurate without changing what they claim. The primitives (isRedeemable, offerAmount, plApplicable, plCost) are still described as stored as given, and the FIELDS[0] note about FragmentsMapper stays as it is.

This is comment-only, so behavior does not change and no test is needed beyond a compile check. The same stale labels show up in other fragment classes, such as UserProfileFragment, QuestionInfoCard and InvestmentAccountFragment. Those get the same rename so the wording stays consistent. The rest of the project probably still needs a search for leftover "r_2" or single-letter reader references.